The wallet tests' calendar helper taps the wrong cells. It works out each day's grid position from that day's own weekday, not from the weekday the month starts on. So range picks land on other dates, and the breakdown assertions only pass by luck, or fail. Picking a picture right after an earlier pick is also silently ignored by the picker's double-tap guard. The wallet and breakdown expectations need to match what the screens actually show. Other test classes also need the screen-reading, range-picking and picture-picking helpers, so those should be usable from outside this class.

Today pickRange turns the CalendarPop to the wanted year and month, then taps each of the two days. For each day it builds a Calendar on that day and computes the cell as that day's DAY_OF_WEEK minus one, plus day minus one, plus seven for the header row. That counts the weekday offset twice. The grid is Sunday-first, so a day's cell is the leading blank cells before the 1st plus its index in the month. The number of leading blanks depends on the weekday of the 1st, not of the tapped day. With the current formula any day not sharing the 1st's weekday is shifted by a varying amount, so the taps land on other dates, or past the end of the drawn grid.

The fix is to build one Calendar for the 1st of the month, outside the loop. The cell is then 7 plus that weekday minus one plus day minus one. The x and y arithmetic that follows stays as it is: the column is cell mod 7 at the cell width, and the row is cell div 7 at 44 dp. I clear the calendar before setting it so no time-of-day leaks in. The year and month navigation loops are fine and remain unchanged.

pickPicture has a separate timing issue. The caller taps the opener, then the helper answers the picker activity. The picture library drops an opening that comes within 0.8 s of real time after the previous one. Tests run far faster than a person, so a second pick in the same test, or a pick soon after another test's, never opens the picker. I can't slow the test down in real time sensibly. Instead I reset the library's static lastClickTime in DoubleUtils to zero by reflection just before tapping. That means the helper has to do the tap itself, so it takes the opener id, and the two bind call sites pass "iv_qr_code" instead of tapping first. If the field or class can't be found, I fail loudly with an IllegalStateException rather than letting the pick silently do nothing.

Other test classes now want the same helpers for lists and dates. So shown, pickRange, text and pickPicture become public statics rather than being copied into each class.

The expectations themselves need correcting against the real screens. The wallet lists records newest first. Asserting the whole list and its length is brittle if other records exist for the user, so I pin only the first two titles, 交易 then 提现, and their amounts. The amounts are shown with the dash character the wallet item uses ("—59.90"), unlike the breakdown's plain minus. With correct taps, the breakdown range 15 to 20 May 2024 gives the two outlays, and 9 to 14 May gives the two incomes. So I pick each range in turn rather than one range holding both kinds. Before any picking, I only assert that the first row is -59.90.

Switching kinds goes through a pager that animates. After tapping tv_outlay or tv_income, I wait a second before reading item_price; otherwise the old page's rows are still what gets printed. The tests should pin exact dates through the fixed grid arithmetic, both kind filters after paging, and that the bind flow's picture step still yields 绑定成功. The flow that checks its errors should still move from 请添加二维码 to 请输入姓名 once the picture is in.